On the item add screen, committing with new images sometimes goes wrong. If preparing the picked images for upload throws, the loading spinner stays up and the user gets no message. If the upload is then retried, earlier image paths can be sent twice. The screen should hide the spinner and show the standard error toast on failure, and a retried commit should send each image path only once.

When the commit button is pressed, ItemAddActivity builds fileList from the picked images and calls getPresenter().getItemImage. Any exception in that try block is swallowed by an empty catch. The loading indicator shown before it is never hidden, and the user sees nothing. When the upload result arrives, the returned path list is appended to imageResult_value, and that buffer is never reset. So after a first attempt that got this far, a second commit sends the old paths together with the new ones. Calling setLength(0) before the append makes the buffer hold only the latest server reply. That is simpler than tracking which paths are new. The bitmap helper also opens a FileInputStream and never closes it. I close it after decoding and widen the catch from FileNotFoundException to IOException so the close is covered.

The catch block gets hideLoading plus a toast of R.string.show_error, the same handling I'm adding in ItemEditActivity and the news screens. A test should force the image preparation to fail, for example by making a cache path a directory. It should check that the latest toast is show_error, then clear the blockage, commit again, and check that the screen finishes.